The puzzle screens and the puzzle gallery keep their MediaPlayer sounds (right, wrong, fireworks/celebration, back sound) alive after they close, so players leak every time a child opens and leaves a puzzle. These players should be released when a screen is destroyed. In puzzle8 the fireworks also should cover the whole screen once the puzzle is solved.

Right now each puzzle's onDestroy only stops the fireworks or celebrate player if it is still playing. Right, wrong and the fireworks player are never released, and the gallery has no onDestroy at all, so BackSound leaks too. I release all three players in each puzzle's onDestroy after the existing stop. The gallery is harder because its quit sound is meant to keep playing into Intro. Releasing it right away would cut the sound off, so when it is still playing I set a completion listener that releases it when it ends, and otherwise I release it at once. While I'm in the gallery I also close the input stream used for the bitmap. In puzzle8 the layout loop stops at index 9, so chunksImages[10] never gets its layout params. Probably that is why the fireworks don't fill the screen, so the bound goes to 10.

The tests need to cover both fixes. In the existing solve test I check that the fireworks layout width equals AppHelper.screenWidth. In a new test I open each puzzle from the gallery, and then the gallery itself, and assert through assertReleasesItsSounds that their sounds are released when they close.